After someone opens a quote from the budget list, looks at its details and goes back, the list should show that quote exactly once. It must not duplicate entries or lose the quote. A list that grows on every return would confuse buyers about what they ordered.

The current test signs in, opens BudgetActivity, taps the quote in budgetRecyclerView and checks the details: the total "R$ 672,30", "Cartão de crédito 3x" and the "Pago" status. It stops there, so nothing covers returning to the list. That return is where I expect trouble. Coming back probably triggers a reload of the quotes, and if that reload adds to the adapter's existing data instead of replacing it, the single quote appears twice. The fix should make reloading replace the list, not suppress the reload. Suppressing it would leave stale data when a quote really changes.

I extend the existing test rather than adding a new one, because it already gets to the details screen, and I rename it to say it now also checks going back. After onBackPressed I pump frames several times so any asynchronous reload finishes before the check. Then I look up budgetRecyclerView again instead of reusing the earlier reference, in case the list view is rebuilt. The assertion should be an exact item count of 1, which catches both duplication and an empty list after returning.